If a page load fails while the user scrolls a movie listing or the search results, and the user then applies a filter or starts a new search, the fresh list loads its first page but never loads more when scrolled to the end. A new list should page normally no matter what happened to the previous one. Separately, native ad rows without an icon can show a stale image left over from a recycled row.

The load-more scroll listener sets `loading` before calling the listener and checks `!loading` before firing again, so only `removeLoading` resets it. Today `clear()` resets `offset` and `endOfList` but leaves `loading` untouched. When a page fails and the screen then clears the list for a filter or new search, `loading` probably stays true, so load-more never fires again. `removeLoading` also drops whatever entry is last. After a clear, a late call could remove a real movie. I'll make `clear()` reset `loading`, and make `removeLoading` act only when the last item is the null loading row. An empty list or a real item is left alone, and `loading` keeps its value. I'll update the javadoc to match. `AdapterSearchList` gets the same two changes, plus its comment that only `removeLoading` clears the flag.

In the ad bind, an absent icon currently starts no load, so a recycled holder keeps its old image and any pending request. I'll clear it through `GlideHelper` in both adapters. For tests I want a list to fail a page load while the server is down, then be refiltered or re-searched. Scrolling to the end should then bring the second page, and the item count should grow past the first page.